The generated DocumentListQuery operation still points at the selections object under its old name, DocumentListQuerySelections. The selections type in the queries package is now called DocumentListQuery. The operation's root field has to use that type so the generated code compiles and stays consistent.

Right now rootField() builds a CompiledField named "data" on QueryDefinitions.operationType. It pulls its selections from DocumentListQuerySelections, which is imported from app.graphql.queries. That object now goes by DocumentListQuery. The catch is that the operation class in app.graphql.operations is also called DocumentListQuery, so a plain import would clash with it. Inside the class body, the bare name would resolve to the operation itself. I'll drop the import and write the fully qualified reference, app.graphql.queries.DocumentListQuery.selections. An import alias would also work, but the generated code probably qualifies names when they collide, so full qualification fits better.

The doc comment above rootField talks about keeping two things in step. That suggests other generated operations, or the generator template, may need the same fix; I still need to check. A test should show that rootField().selections matches the queries-package selections.